The unfreeze-record item binding reads the view model's total earnings as `viewModel.totalEarnings.getValue()` and casts that result to a `MutableLiveData<Double>`. That is out of step with the view model's public surface and with the other user-module bindings, which read through getters. The item should get its LiveData the same way, so it still builds and shows the unfrozen amount.

Right now the binding dereferences `viewModel.totalEarnings` and calls `getValue()` on it. It then casts the result to `MutableLiveData<Double>` and stores it in `viewModelTotalEarnings1`. Slot 0 is then pointed at that LiveData, or at null. Its value is formatted with `NumberFormatKt.formatAmountThreeDecimals` and put into the `mUserPlaceholderUnfrozen` string for `withdrawView`. The sibling bindings are moving from field-plus-`getValue()` reads to accessors like `getProgressFlag()`, `getLoadingFlag()`, `getKeywordLiveData()` and `getPendingResult()`. So the view model probably exposes the LiveData directly through a getter. If so, the current `getValue()` call would unwrap the wrong thing or fail to compile.

The fix is to read `viewModel.getTotalEarnings()` and keep the existing cast, the null guard and the slot-0 registration as they are. I could instead keep a field-style access, but most of the rest of the module is standardising on getters, so I'll match that. I'm also updating the "read ..." comments so they name the accessor actually called. A null view model still leaves `viewModelTotalEarnings1` null, so slot 0 is cleared and `viewModelTotalEarnings` keeps its default. I still need to check what that default is and how `formatAmountThreeDecimals` handles it. A test should swap in a view model with a known total and check that the `mUserPlaceholderUnfrozen` text shows the three-decimal amount. It should also check that replacing the view model stops updates from the old LiveData.